The generated DI component for the services feature (DaggerServicesRootComponent) runs its null and builder checks through DependencyPreconditions, imported from the `injection` package. The sibling dependency components in the entrypoint import a class of the same name from a different package, `preconditions`. So the generated code leans on two diverging homegrown helpers instead of one shared place. I want every one of these checks to go through the Dagger runtime's own precondition helper. The component should behave exactly as it does today: a missing dependency still fails at build(), and a null from a dependency still fails where it is read.

Today the services root component routes every value it pulls from ServicesDependencies through DependencyPreconditions.checkNotNullFromComponent. That covers resourceManager, creatorApi, atiHosts, gson, authPrefsHelper, dispatchersProvider, boxStore, coroutineNetworkErrorHandler, networkConnectManager, servicesPrefsHelper, remoteConfigRepository, servicesFeatureClient, atiDestinationNavigator and analyticsInteractor. The Builder stores the dependencies object through checkNotNull. build() calls checkBuilderRequirement with ServicesDependencies.class before it constructs ServicesRootComponentImpl. Everything else is plain construction: mappers built inline, and a fresh repository chain on every getViewModel call.

The trouble is where that helper lives. This file imports it from `injection`, while the entrypoint dependency components import a DependencyPreconditions from `preconditions`. Two same-named classes in different packages is exactly how drift starts. The method names already differ: the entrypoint files use requireNonNull, requireBuilder, requireProvided, checkRequired and resolve. The three calls here, checkNotNullFromComponent, checkNotNull and checkBuilderRequirement, match the Dagger runtime's Preconditions surface. Pointing at dagger.internal.Preconditions is therefore the natural target, since it is the class this generated shape expects anyway.

I am swapping the import and the class name at each call site rather than adding a local alias or keeping a thin forwarding class under the old name. A forwarder would keep the duplicate alive and hide which implementation actually runs. The code itself suggests another route: normalising every file onto one of the homegrown helpers. That would only pick a winner between two private copies, and it would still leave this file out of step with the library it is shaped around. No arguments change and no call is added or dropped, so the order in which dependencies are read stays the same. That includes the triple read of dispatchersProvider and the double read of resourceManager across the different providers.

The edge cases I care about are the failure paths. If servicesDependencies(...) is never called, build() must still stop before the Impl exists, which is what the existing comment promises. If a ServicesDependencies method returns null, the accessor that reads it must still throw at that point rather than letting the null reach a constructor. The exact exception types and messages from Dagger's helper may differ from the old class, and I need to confirm that nothing catches or asserts on them. getScreenNavigator passes atiDestinationNavigator straight through; it should still be checked, just by the new class.

The same replacement is going into the entrypoint dependency components for services, cargo form and call screen. Those files call requireNonNull, requireBuilder, requireProvided, checkRequired and resolve. I still need to check that the Preconditions class on the classpath actually provides those methods, or else bring their calls in line. The module has to depend on the Dagger runtime artifact, which it probably already does through the generated factories, but that needs a look. Once nothing imports either DependencyPreconditions, both old classes can probably be deleted; I will search for other references first.

A test should pin the observable contract. First, building without ServicesDependencies throws at build(). Second, a ServicesDependencies stub returning null for, say, networkConnectManager makes getViewModel throw. Third, with a complete stub, each getViewModel call returns a distinct AtiServicesViewModel, and getScreenNavigator returns the very instance the stub supplies.